SettingActivityTest keeps its own helper that drains the main Robolectric looper by reaching into Shadows directly. That duplicates idle-waiting the shared test base probably already offers. I want the test to use the common waiting mechanism, so pumping the UI thread works the same way across tests.

Right now `choose` clicks a list row and then calls a private `waitIdle`, which calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` by its fully qualified name. The dialog-cancel test also calls `waitIdle` straight after tapping the negative button, before it checks that `dao.queryAll()` still holds one entry. That is the only code in this class that touches Robolectric's looper API. `AppTestCase` probably already has a `waitFor(condition)` helper that pumps the main looper until a condition holds. I should check how it behaves, especially that it pumps at least once even when the condition is already true.

I'll delete `waitIdle` and call `waitFor(() -> true)` in both places. This drains pending work the way the shared helper does. Since `waitFor` probably throws a checked exception, `choose` has to declare `throws Exception`. The tests that call it may also need `throws Exception` if they don't already have it. The existing assertions are the real check: the dialog has to be showing after `choose`, and the count must stay at one after the cancel.